The `Boundaries` output settings can't be used as domain objects. `getQuantities()` always returns null and is untyped. The class also lacks the enabled and mixture-fraction flags that other output and domain classes expose. I want `Boundaries` to carry a real, typed list of quantities and to report whether it is enabled, mixture-fraction-only, or invokes mixture fraction, like its peers.

Right now `Boundaries` is only `Serializable`. Its `getQuantities()` is a generic `<R> R` method that returns null and is marked with a `//?` comment. That means callers get nothing useful and have to guess the type. The gauge temperature, pressure coefficient and velocity sign already have proper backing fields. I will give quantities the same treatment with a `List<IQuantity>` field. I will also make the class implement `IPyroObject`, so it can sit inside a `Composite` and be treated uniformly with `SimParams`, `Plot3d` and the rest.

I'll mirror `Plot3d` exactly. That means adding private `d_enabled`, `d_mixFracOnly` and `d_invokesMixFrac` fields with `isEnabled()`, `isMixFracOnly()` and `invokesMixFrac()`, so the two output classes stay consistent. `IPyroObject` probably requires these methods, which still needs a check. Callers that relied on the generic return type inferring something else will need to be recompiled and probably adjusted. The quantities list can still be null when a deserialized object lacks it. A test should round-trip a serialized `Boundaries` and check that the quantities and the three flags survive.